The loader callbacks in the Bible section preface fragment use meaningless parameter names like arg0, and other classes spell out extra keys as raw string literals. This makes the code hard to read and easy to break when a key changes. The callback parameters should have descriptive names.

In this fragment, onCreateLoader, onLoadFinished and onLoaderReset take parameters called arg0, which is how a generated stub names them. They say nothing about what they are. onCreateLoader ignores its id and builds a BiblePrefaceLoader only when mId is not -1. onLoadFinished fills the WebView from the data string, and onLoaderReset does nothing. I'll rename the parameters to id and loader so they match the LoaderCallbacks contract. Nothing else in the method bodies changes, so behaviour stays the same.

The same cleanup is going through its siblings. DayListFragment gets the same renames, and the activities that build intents and bundles stop hard-coding "com.lanlarex.mhchina.extra.*" strings in favour of the fragments' constants. BibleSectionPrefaceActivity now relies on BibleSectionPrefaceFragment.TAG and EXTRA_NAME, so this fragment probably needs a look to confirm those exist and keep the same values. A rename like this needs no new test. Building the project and opening a preface once is enough to check the wiring.